RootViewActivity's startup code carries clutter that makes it harder to read. There is a stray call whose result is thrown away, and a fully qualified support Fragment type is written inline. It should read cleanly, with no change in behaviour on fresh launch or when the activity is brought to the front.

On a fresh launch, onCreate goes into the else branch. That branch first calls getLayoutInflater() and ignores the result, then inflates activity_rootview through LayoutInflater.from(this). Any inflater the stray call returns is never used, so the call does nothing useful. I can drop it without changing the root view or any UI built after it. The other branch only calls finish() and is not touched.

Further down, the fragment added to spalash_content is declared as android.support.v4.app.Fragment, while FragmentManager and FragmentTransaction from the same package are already imported. I'll add the matching import for Fragment and use the short name. Before that I need to check that nothing else in the file refers to a different Fragment class, because otherwise the import would clash. The choice stays the same: NewFeatureFragment when showGuide is true, otherwise splashFragment, added, shown and committed as before. The app should build and start exactly as it does now, so no new test is needed beyond a normal launch check.